When the local database fails to read one column of a home-screen product section (for example, the description column comes back empty while the id column has rows), the discounted section currently crashes instead of degrading gracefully. The same happens for the last, best-offers and best-prices sections. A section whose data is inconsistent should just be hidden, the same way a section with a load failure is already handled. The app should keep running, and the other sections should stay unaffected.

In TaskDiscounted the copy from the Data_* lists into the prdtId, prdtName, prdtImage, availability, mrp, webprice and description arrays happens before the try block. It runs only when Data_Id is non-empty, and it indexes every column list at i for each id. If any column list is shorter than Data_Id, the get(i) throws IndexOutOfBoundsException. That is what happens when the database handler logs an error and returns an empty list. Because the copy sits outside the try, nothing catches the exception and the task blows up. The following try already has a catch that hides the section, so the natural fix is to move the copy block inside that try rather than add length checks on each column.

Moving the block keeps the existing behaviour for an empty Data_Id, where the arrays are not reassigned. It also reuses the established failure path instead of inventing a second one. One edge case is that the arrays get partly filled before the throw. The section is hidden then, so that probably doesn't matter, though whether anything else reads these arrays still needs a look. I'll update the comment to say that a short column now ends in the catch.

TaskLast, TaskBestOffers and TaskBestPrices have the identical structure, so they get the same move. In TaskLast and TaskBestOffers I'll also pass the exception to the Log.i call in the earlier catch. I'll fix TaskLast's wrong "TaskDiscounted_" tag while I'm there. A test should override getData so that column 8 returns an empty list, run first() on all four tasks, and assert that each section's title and container views end up GONE.